Several components compare close and failure reasons against raw negative integer literals, such as -2147483635. The lookup component's channelClosed check is one of them. Nobody can tell which error a literal means, and the copies can drift apart. The checks should name the Sametime error they test for, and each check should behave exactly as it does today.

In the lookup component's channelClosed, the code checks whether evt.getReason() equals -2147483635. If it does, it logs "LOOKUP SERVICE IS DOWN" at FINER and senses the lookup service again, so that serviceAvailable can announce it once it returns. The same literal appears in Channel, DirectoryImpl, PlacesComponent and PlacesAdminImpl. The surrounding comments make clear that it means the service is not available. Other components use other bare codes for no-resources and the IM-type errors.

I'll use the named error constants from com.pelrara.sametime.core.constants.STError and import that class here. I won't add a private constant in this class, because one shared definition keeps every component in agreement. The catch is that STError.ST_SERVICE_NONAVAIL has to equal -2147483635 exactly, and that still needs checking. If it differs, the re-sense stops firing and serviceAvailable never announces the service once it returns. A small test should assert the constant's value and confirm that a close with that reason still triggers the service-down path.